When the car detail screen is recreated, for example after rotation or after the system kills the process in the background, the user loses their progress. The chosen subscription request and the selected car variant are dropped. If a subscription request was already sent, the tabs, pager and subscribe button appear again as if nothing had happened. The screen should come back in the same state it was in, so the user is not asked to choose again and cannot submit a duplicate request.

Right now the activity keeps `subscribeReq`, `selected` and `requested` only as instance fields. `onCreate` sets up the view pager, the tab layout and the subscribe button without looking at `savedInstanceState`. After recreation these fields are back to null or false. The method that hides `tabLayout`, `viewPager` and `btnSubs` and sets `requested = true` runs only when a request actually completes, so a recreated activity shows the pre-request UI again. The fix is to override `onSaveInstanceState` and restore the three values in `onCreate`.

`SubscribeReq` is probably not Parcelable. Gson is already used elsewhere, so I'll serialize it to a JSON string rather than add Parcelable support to a model class. For `selected`, I won't serialize the `CarDetail` object. I'll store its index in `detail.getResponse().getCarDetail()` and look it up again, which keeps the same instance identity inside the list. That only works if `detail` is rebuilt before the restore runs, so the restore has to go after `detail` is set up, near the adapter setup. I'll bounds-check the index: 0 or more and less than the list size. `indexOf` returns -1 when the object is missing, and -1 is also the default. When the request string is absent, `Gson.fromJson` with a null string returns null, so `subscribeReq` stays null. If `requested` was true, I hide the same three views directly instead of calling the completion method again, so nothing else it might do is repeated.

A test should rotate the screen after a variant is chosen and after a request succeeds. It should check that the views stay hidden, that `selected` points to the same list entry, and that `subscribeReq` round-trips. It should also check that a missing or out-of-range index leaves `selected` null.